The Home screen makes three GET calls to the school's server: the parent's students, a child's attendance, and the parent's alerts. Each one builds its own JSON array request with the same error toast, the same header override and the same queueing step. That copy is repeated three times, so any change to how these lists are fetched has to be made in three places and can easily drift. I want the request setup written once in Home and shared by all three calls. What each screen does with the reply, and what the user sees on failure, must stay exactly as it is today.

Right now getAllStudents, getAttendance and openAlerts each create a JsonArrayRequest with Request.Method.GET, a URL, a null body, a success lambda, and an error lambda that shows "Error Occurred" as a short Toast. Each is an anonymous subclass that overrides getHeaders to return Commons.getInstance().getHeadersParams(context). Each is then passed to AppController.getInstance().addToRequestQueue with the tag "tag_string_req". The three blocks differ only in the URL and in the success body. Everything else is copied.

I'll add one private helper in Home that takes the URL and a Response.Listener<JSONArray>. It builds the request with the shared error toast and header override, then queues it with the same tag. The three callers each pass their URL, built exactly as today, plus their existing success lambda. The lambda bodies stay as they are: filling the student spinner and its selection, refreshing the attendance list, and building AlertsModel entries before starting Alerts. Because the parameter is typed as Volley's listener, the lambdas need no change. Their `response` is still a JSONArray. The only new import is com.android.volley.Response.

I could pull these calls out into Commons or AppController so other activities can use them. I'm not doing that. Only Home is in scope, the error path calls Toast with this activity's context, and getHeadersParams also takes that context. A private method keeps the behaviour identical and the change small. If other screens repeat the same pattern later, the helper can move then. I'm also keeping the error handling fixed inside the helper and not passing an error listener in. All three callers use the same toast today, and an extra parameter would add nothing.

There are a few edge cases to check. getAllStudents and openAlerts build their URL from the user id stored in shared prefs, and getAttendance appends "StudentId=" plus the id. That string building stays where it is, so a missing pref gives the same URL as before. The header override has to stay on the request subclass inside the helper, or the server calls lose their headers. The queue tag has to stay "tag_string_req", in case anything cancels requests by that tag. I'll probably search for cancelAll to confirm how it's used. Request and JsonArrayRequest are still used, now only inside the helper, so those imports stay.

Nothing else in the project needs to change. The helper is private, the three call sites are the only users, and the public behaviour of Home is the same.

A test should pin down that each of the three calls still sends a GET to the same URL as before, with the headers from getHeadersParams and the tag "tag_string_req". With a stubbed queue, a student reply should still fill the spinner and select the stored student, an attendance reply should still refresh the list, and an alerts reply should still start Alerts with the parsed list. A forced error should still show "Error Occurred" once, for each of the three calls.